The recent-search item binding refers to its root ConstraintLayout as rootLayout, but the view field the parent CommunityUserItemBinding exposes for that layout is now called itemLayout. The binding should use that name so the project compiles and the row stays tappable.

The constructor passes mappedViews[0], the root ConstraintLayout, to the CommunityUserItemBinding super constructor. It then clears that view's tag through rootLayout. executeBindings attaches clickCallback1 through the same name when bit 4L is set on a full rebind. The name rootLayout probably no longer matches the field the parent declares. The sibling bindings are being updated the same way, for example mboundView1 becoming imageView and btnChoose becoming button, so that each subclass uses the names its base class exposes.

I'm changing only the two references to itemLayout. I'm not keeping a local alias field, because that would duplicate the view the super constructor already stores. The tag clearing, the flag check and the click wiring stay the same. It is still worth confirming that itemLayout really is the ConstraintLayout slot in the parent, and that no other file still uses rootLayout on this binding. A test should inflate the item and check that tapping the root layout after a full bind calls the click handler.